The desk reservation mapper is out of step with the rest of the app. It still implements the old untyped Mapper, imports DateUtils from its old package, uses the old SolrerioUtils orZero extension, and fills DeskReservation fields by their old names (reservedTime, originalStartTime, checkInAvailable, canExtend and so on). Please bring it in line with the current typed Mapper, the current DeskReservation field names and the current date and number helpers. Desk reservations must map exactly as they do now: same display text, same parsed and raw times, same status rules.

Right now DeskReservationMapper implements Mapper with `to(source: Any): Any`, casts the source to DeskReservationResponse, and builds a DeskReservation inside `with(source)`. It builds reservedTime as "<converted start> | <start HHmm> - <end HHmm>" when both times are non-empty, and "" otherwise. It parses startTime and endTime through DateUtils.parseDate, keeps the raw strings as originalStartTime and originalEndTime, and defaults missing ids and sizes with the orZero extension from SolrerioUtils. The logic is fine. The names it relies on are the problem: the typed Mapper, the DeskReservation fields, the DateUtils package and the orZero helper no longer match this file.

I plan to change only the names and leave the behaviour alone. The class becomes `Mapper<DeskReservationResponse, DeskReservation>` with a typed `to`. On DeskReservation I fill displayDateTime instead of reservedTime. The parsed dates go into startTimeDate and endTimeDate. The raw strings go into startTime and endTime. checkInAvailable becomes checkinAvailable and canExtend becomes maxExtend. The values themselves stay the same: the source's checkinAvailable and maxExtend still map straight across. DateUtils now comes from app.resources, and I call parseResponseDate there. I still need to check that it accepts the same response time format as the old parseDate and returns the type startTimeDate expects. orZero now comes from AppUtils as a plain function, so `x.orZero()` becomes `orZero(x)`. I also need to check that it has overloads for every numeric type used here: reservation, desk, group and building ids, plus pointSize and fontSize.

One compile detail matters. Inside `with(source)`, startTime and endTime are properties of the response, so the `isNullOrEmpty` guard probably doesn't smart-cast them to non-null for timeConverter's non-null parameters. I could copy them into local vals first, but that means restructuring the expression. Adding `!!` inside the branch is the smaller change, and it cannot throw because the guard already ruled out null. I keep the `source as DeskReservationResponse` cast and the `deskReservation` alias as they are. The cast is redundant now that the parameter is typed, but removing it would mean rewriting every field access for no gain. I update the class doc and the inline comment so they use displayDateTime, startTimeDate and endTimeDate. The comment about ClassCastException no longer describes anything that can happen, so I should tidy it while I'm in the file.

The edge cases stay as they are today. A null or empty start or end time gives an empty display string, but the other non-null time is still parsed into its date field. A null time leaves both its date field and its raw field null. An unknown status maps to null. In deskReservationStatus, checkinAvailable is tested before checkedIn, so a reservation with both flags true shows CHECKIN_AVAILABLE.

Because the file is now fully typed, anything that calls `to` and casts the result may need a look. Other mappers implementing the old Mapper shape may also need similar treatment, but that is outside this change.

A test should check the following:
- With both times set, displayDateTime equals the expected composite string.
- With either time empty, displayDateTime is "".
- startTimeDate and endTimeDate are parsed from the response strings, while startTime and endTime keep those strings unchanged.
- Null reservation, desk, group and building ids, pointSize and fontSize become zero.
- checkinAvailable and maxExtend pass through as given.
- Each status string maps to the right ReservationStatus, and anything else maps to null.
- The flag combinations give the expected deskReservationStatus, especially both flags true giving CHECKIN_AVAILABLE.